The e-sport favorites tab no longer fits the e-sport and sport list base classes it extends, which now use different names for the same ideas: the match-type field, the odds-list hook, the data-setup hook, the adapter and selection accessors, the options layout binding, and the shape of the favorite-item result. The favorites screen must build against these base classes again and behave as before. It should show the saved categories, filter the games by the chosen category, show the empty list when nothing comes back, and toast a message only when the request failed.

The favorites fragment subclasses ESportListFragment and overrides its hooks. It sets the match type to MY_EVENT and turns off the shared odds-list observer with an empty override. In its data-setup hook it shows the cached favoriteItem, or an empty list when there is none, and then observes viewModel.itemStateLiveData. For each result it shows the categories or clears the list, and it toasts the message when the request was unsuccessful. It also syncs the sport-type strip with the selected category and scrolls it to centre the selected entry. All of this goes through members the base classes have now renamed or reshaped.

The base class now declares gameTypeEnum instead of matchType. Its odds hook is observeOddsList, which overrides a member of SportListFragment, and its data hook is initData instead of createData. selectedCategory is a public var, selectedItem is read as a property, and sportTypeAdapter is used directly as a property. Each overriding member in the favorites fragment has to match those names or it will not compile. The category helpers follow the same convention. I use selectedCategory = item instead of a setter, and sportTypeAdapter.setList and .data instead of the getter and setData. For filling and clearing the list I probably use loadLeagueOdds and resetList, which I still need to confirm in the base class. The options container binding is now linOpt, so applyBackgrounds has to use that.

The LiveData result changes shape. The code reads it as a triple, with the item first, the success flag second and the message third, so the observer checks it.first, it.second and it.third. The toast call becomes ToastUtil.showToastText with the same activity and message. The behaviour should stay as it is. A non-null item goes to showSportTypes. A null item stops the loading state and clears the list, and the toast fires only when the success flag is false. A request that succeeds with no favorites must stay silent.

I could have added compatibility shims in the base class that keep the old names, so this fragment would not need to change. But the outright fragment and the home sport fragment are already moving to the new names. Keeping two sets of names would leave the hierarchy inconsistent, so I update the call sites instead.

There are a few edge cases. When no category in the item matches the current code list, the header falls back to the selected item's name and count. I keep a local copy of selectedItem there. It now has the same name as the property, but the local snapshot still lets the null check smart-cast. The observer stays tied to viewLifecycleOwner, so it goes away with the view. onDestroyView still empties the adapter, clears the header and sets selectedCategory to null, so a recreated view starts clean. The base initView now calls applyViewStyles itself, so the override here still runs and should not be called a second time. The empty observeOddsList must keep the base observer from also writing into this list.

A test should cover several cases. With no cached item, opening the tab shows the empty list. An item with categories renders the strip and filters the games by the selected category's code list. A null item with a failed flag shows the toast with the given message, while a null item with a success flag shows none. After the view is destroyed and recreated, no old selection or header text remains.